The recording controllers take the concrete ApiClient and concrete socket service classes. Because of that, they cannot be built with test doubles or other implementations, so recording start/stop logic is hard to unit test. They should depend only on abstractions of the API client and sockets.

Today RecordingRoomNodeController receives an ApiClient and a RoomNodeSocketService. It passes the client up to RecordingController and keeps the socket to listen for room events. RecordingSocketServiceController does the same with a SockratesSocketService. So every recording controller is tied to real network and socket classes. A test that wants to check the recording state logic, or the permission-not-given path when canRecord is false, would need a live client or socket. I want the constructors typed against IApiClient, IRoomNodeSocketService and ISockratesSocketService.

I am not subclassing the concrete classes for tests, because that still drags their construction and dependencies along. The change must run consistently through the base RecordingController, since the subclasses pass apiClient straight up to it. The interfaces need to expose every member the controllers call, which I still need to check. Whatever builds these controllers, probably the controller container, has to pass objects that implement the interfaces. A test should build a room-node recording controller with fakes and check that recording is treated as active while a recorder peer is present.